When a PIN/key change request names a card that has no stored record, the Unibanca change-key processing carries on and builds the new RESER1 value from an empty starting value. It should stop and report that the card does not exist (code DVI118, naming the card), so the request is not treated as successful.

Right now the processor reads the card's RESER1 into f_RESER1 and copies it into the RESER1_BEFORE field. It then splits both the old value and RefTarjetaPvvNew into char arrays and overwrites positions 1 to 4 with the new value. If no row matches the card, f_RESER1 is probably left empty. Nothing checks for that, so the code goes on to merge into an empty array as if the card were real. The right response is a TorravioException with code "DVI118" and the message "LA TARJETA NO EXISTE: {0}", with RefTarjeta as the parameter. I'll throw it from a length() == 0 check just before the arrays are built. That stops the merge, and whatever follows the merge, from running on an empty value.

This means importing TorravioException. The existing test seeds F8001WEB and checks a successful change from B2222QRS to B9876QRS. I'll extend it to run ChangeKeyUba with card 4213550000000003, which the seed probably lacks, and assert that the thrown exception's getCode() is "DVI118".